The JavaScript bridge tells the web page a hard-coded app version of "1.0.2" when it registers the push token. Every release therefore reports the wrong version unless someone remembers to edit that string. The bridge should report the app's real build version name. The same class is also full of unexplained numbers and strings: activity request and result codes, image-picker codes, the crop request code, and intent extra keys. These are repeated in several places and copied from the image libraries. They should read clearly and stay consistent with their sources, with no change in how the web page and native screens talk to each other.

When the bridge registers the push token, it builds a JSON string with a device field, the token, a version and the push server. The version comes from a local variable fixed at "1.0.2". That is the real defect: the server side only ever sees that literal, whatever version is installed. The fix is to append the build's version name from the generated BuildConfig class. Then the reported value follows whatever the Gradle config declares. I also import the app module's BuildConfig, so the value is the application's own and not a library's.

The rest of the class works but is fragile. The detail, screen and empty-view activities are launched with request code 9001, and the finish-with-callback path sets result code 9001. In activityCallback, resultCode is compared against 9001 to pull out the "func" extra and run it in the WebView. The image selector is started with 1001 for a single crop, 1002 for a single image without crop and 1003 for multiple images. The switch on requestCode matches those, plus 203 for the crop screen. The extras are read with the literal keys "select_result", "extra_json" and "CROP_IMAGE_EXTRA_JSON". None of these numbers say what they mean, and the crop and selector values duplicate what the libraries already define.

My plan is to put the app's own codes into named constants in the shared Global class. Other activities are also to use that class for shared-preference keys. For the codes and keys owned by a library, I reference the library's constants: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_EXTRA_JSON, MultiImageSelector.EXTRA_RESULT and MultiImageSelector.EXTRA_JSON. I prefer this to adding my own copies of 203 or "select_result" to Global, because a copy can silently drift from the library. I still need to confirm that each library constant holds exactly the value used today. If CROP_IMAGE_ACTIVITY_REQUEST_CODE is not 203, or EXTRA_RESULT is not "select_result", behaviour changes.

The switch statement adds a constraint. Every case label must be a compile-time constant, so the new Global fields have to be static final ints with literal initialisers. Any library constants used as labels must be static final too. I also keep a single constant for the JS round trip, used both as the request code and as the result code. That preserves the current odd pairing where 9001 plays both roles, and keeps the resultCode check in activityCallback matching what the child activity sets. The values themselves stay 9001, 1001, 1002 and 1003, so nothing about routing changes. I need to check whether this class already imports Global from the utils package, and add the import if it doesn't.

Alongside this, the same cleanup applies in the other activities. The main activity's "main_url" key and the screen activity's "gameone_screen_audio_key" should move to Global constants with the same string values, so stored preferences are still found. The notification priority of 1 becomes NotificationCompat.PRIORITY_HIGH. The download-complete action string becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. The SDK checks use VERSION_CODES names. The mixed-content mode 0 becomes MIXED_CONTENT_ALWAYS_ALLOW, the layout -1 values become MATCH_PARENT, and system UI visibility 0 becomes SYSTEM_UI_FLAG_VISIBLE. Each of these must keep the existing value.

A test should pin down four things. First, the token JSON carries BuildConfig.VERSION_NAME and not a fixed string. Second, each image-selector start code routes to the matching callback in activityCallback, and the crop result reaches uploadSingleImage. Third, a child activity finishing with the JS result code still triggers the "func" evaluation. Fourth, the selected paths and JSON are still read from the intent under the library keys, with equality checks confirming that the library constants match the old literals.